In DecimalAverager.average, the accumulator that collects the running total of the parsed decimals is named `average`, even though it holds a sum until the final division. This misleads anyone reading or maintaining the method. The name should match what the variable holds. Behaviour must not change.

Right now `average` starts at BigDecimal.ZERO. Each element of `decimals` is parsed with DecimalUtil.parse and added to it, and unparseable entries fall back to zero. Only in the return statement is it divided by `decimals.length` using MathContext.DECIMAL128. So for the whole loop the variable holds a running total. Calling it `average` makes the return line read as dividing an average by the count, which looks like a bug when it isn't. Renaming it to `sum` makes the divide step read correctly. A purely local rename is the smallest fix and keeps the logic untouched. I'm not restructuring anything, and the `scale` parameter stays unused as it is today.

The existing comments still hold after the rename. "2", "x", "4" still averages to 2, and an empty array still throws ArithmeticException because it divides by zero. Nothing outside the method refers to a local variable, so no other code needs to change. A test that pins those two documented cases is enough to confirm the rename left the behaviour unchanged.